The activity that shows event questions loads its question images through classes and methods whose names are unclear: single-letter builder calls, a loader reached through a bare accessor, and a displayer built from a nested class taking a number. Nobody can tell what options are set or what the call does without digging. I want this code to use the image loading library's own readable API. The images should behave as they do today: cached in memory and on disk, RGB_565, slightly rounded corners.

Right now the activity holds a `c_2` options object and a `d_2` loader obtained from `d_2.a()`. In `onCreate` it builds the options with `new c_2.a_2()`, chains `.a(true)`, `.b(true)`, `.a(Bitmap.Config.RGB_565)` and `.a(new com.a.a.b.c.c(5))`, then finishes with `.a()`. When `type` is not 1, the question image is loaded with `imageLoader.a(url, questionImage, imageOptions)`. The names are unclear, and the only way to know what each call does is to recognise the shape of the library's builder. That is why nobody wants to touch it.

I read these calls as Universal Image Loader's API. Each one maps to a named method: the two booleans are `cacheInMemory(true)` and `cacheOnDisc(true)`, the config call is `bitmapConfig`, and the numbered displayer is `RoundedBitmapDisplayer(5)`. The builder comes from `DisplayImageOptions.Builder`, the loader from `ImageLoader.getInstance()`, and loading from `displayImage`. I'll switch the imports, the field types and the calls to those names. I won't wrap the loader in a helper or centralise the options. Each activity builds its own options with different settings (some have a displayer, some don't), so a one-for-one rename keeps behaviour unchanged and easy to check.

The same rename is needed in every other activity that uses these classes: the auction list, auction info, perfect info and auto insurance screens, plus any others that import them. The build will flag any I miss. Loader initialisation probably happens elsewhere, likely in the application class, and still needs a look so `getInstance()` returns a configured loader. To test, open the question screen in review mode and confirm the question image shows with rounded corners and loads from cache on a second view. In text mode the image must stay unloaded.